Copying the order summary by stock total screen to the clipboard does not reliably include the whole order volume section. The grid built for the copy is too short for the volume rows plus their header row, and the last rows are likely dropped or run past the grid's end. The copied text should contain every row of all four panels, and the method's comment should give the correct total height.

In copyToClipboard the grid height is the accumulated ttRow plus r3Row plus 2, and the comment says the 2 cover the +1 and +3 section offsets. The volume panel's rows are then placed starting at r1Row + r2Row + 3 with an end bound of ttRow + 1, which is one past a grid allocated with ttRow rows. The arithmetic does not add up. The +3 start offset alone uses more than the two spare rows, and the volume section probably also brings its own header row beyond r3Row. So the allocation comes up short, and the end bound hides this by reaching past it. In the doc example of 2 header, 4 summary and 10 volume rows, the volume block starts at row 9, and the grid must be 20 rows tall, not 18.

I will make the grid four rows larger than the section totals and end the volume sub-table at ttRow, so the end bound matches the allocation instead of overshooting it. I could instead keep the height formula and clip the end bound, but that would just cut off the final volume rows. The header and summary placements and the width from c1Row stay as they are. I will update both comments to describe the four extra rows and the 20-row example. A test should copy a screen with known row counts and check the grid height. It should also check that the first and last volume rows, including the volume header, appear at the expected positions.